Setting `shimmerForegroundColor` to an unrecognised colour string, or clearing it to null, breaks the prop update on the Android shimmer view. Bad or cleared values should be ignored, keeping the current highlight colour, so a mistyped colour from JS doesn't abort the update.

Right now `setForegroundColor` takes a non-null `String` and passes it straight to `Color.parseColor`. The existing comment notes that parseColor throws IllegalArgumentException on an unrecognised string, and that aborts the prop update. A null from JS, when the prop is cleared, also fails because the parameter is declared non-null. I'm making the parameter nullable, returning early on null, and catching IllegalArgumentException to return as well. In both cases the highlight colour already set on `view.shimmer()` stays as it is. I prefer this to falling back to a hard-coded default, since keeping the current colour is what the comment now promises.

One edge case: the early return also skips `view.applyShimmer()`. That should be fine because nothing changed, but it's worth confirming. Other colour setters probably have the same shape and still need a look. Tests should cover three things: a valid colour updates the highlight, an invalid string leaves it unchanged without throwing, and null does the same.